The view binding classes currently call helper classes from a local `binding` package (`ViewUtils`, `ClickHandler`), and one class uses a `binder` package instead. These bindings should rely on Butter Knife's own runtime helpers, so there is one consistent, maintained dependency and the project builds without those packages.

Right now this holder's binding imports `binding.ViewUtils` and uses its `findRequiredViewAsType` to look up `calledNumberTextView` as a `DDTextView`, while the class already implements `butterknife.Unbinder`. The sibling bindings do the same. `GroupRequestItem`'s binding also subclasses `binding.ClickHandler` and overrides `handleClick`. `SlotMachineView`'s binding imports from `binder` rather than `binding`, which looks like drift between the copies. Butter Knife's `butterknife.internal.Utils` has the same method names and argument order (source, id, description, class), so each call only needs a different receiver. Patching the local helper classes instead would keep two diverging copies alive.

The same change goes into every binding class, including the click ones. There the listener becomes `DebouncingOnClickListener` and the override becomes `doClick`. That class probably debounces rapid taps, which may change behaviour slightly for the accept and reject buttons. Once all the bindings compile, I still need to check whether anything else uses the local packages before deciding whether to delete them. A test should confirm that binding finds the view and that a missing id still fails with the "field 'calledNumberTextView'" description.